The dialog code in CenterFragment is almost unreadable. The MaterialDialog.Builder chains use one-letter calls such as a, b, c and d, and the same letter means different things depending on its argument. A reader cannot tell which call sets the title, content, buttons, cancelability or progress, so it is risky to maintain. Make these dialogs readable while keeping each dialog's behaviour exactly as it is today.

Two dialogs in CenterFragment are built with terse calls. One is the Taobao logout confirmation, the other is the clear-cache progress dialog. Their meaning is unclear: b(R.string.sure_relieved_taobao) and b(false) are different setters, and b(callback) is a third. a(...) likewise takes a string, a (true, 0) pair, a boolean or a callback. c(...) sets the positive text, but c() with no arguments ends the chain by showing the dialog. I map each call to the builder's descriptive method by argument type and position. For the confirmation that gives content, cancelable(false), positiveText with onPositive, negativeText with onNegative, then show(). For the cache dialog it gives title, content, progress(true, 0), cancelable(false), progressIndeterminateStyle(true), then show(). The callback bodies stay untouched.

I rename rather than wrap the calls in a helper so the builder reads the way the library documents it. The main edge case is terminal calls: I have to keep show() where the dialog is displayed at once, and build() where callers change the window before calling show() themselves. Other screens probably need the same treatment, including LoginActivity, MainActivity and ProductDetailsActivity, along with their imports of the short class names. A test should check that the logout dialog shows the same text, cannot be dismissed from outside, runs the logout on confirm and only dismisses on cancel. It should also check that the cache dialog shows an indeterminate, non-cancelable progress dialog with the same title and content.